In the reception detail screen, the field holding the parsed car list is named `carInfoBean`, as if it held a single bean, while the other lists are named `rows_diner` and `rows_meeting`. This makes the car branch harder to read and easy to confuse with the `CarInfoBean` type. The field should follow the same naming as the other lists, with no change in behaviour.

The activity keeps one list field for each tab except stay: `rows_diner`, `rows_meeting`, and, for cars, a `List<CarInfoBean.RowsBean>` called `carInfoBean`. On a "success" result, the car response handler parses the "rows" array into that field, sets `hasdata_car` to true, passes the list to `carListAdapter.setObjects`, and scrolls `detail_listview`. The name reads like a single instance of the `CarInfoBean` type, not a list of its rows, and it breaks the `rows_` pattern the comment near `hasdata_car` asks readers to compare against the diner list.

I'm renaming the field to `rows_car`. The name matches its siblings and describes what the field holds. I'm not renaming the type or the adapter, because the problem is only this one field. Both uses sit in the car handler: the assignment from `JSON.parseArray` and the `setObjects` call. Both take the new name and the logic stays the same. The field is private, so no other file can reference it. I should still search this file for any other use of `carInfoBean` before compiling. No behavioural test is needed. A clean build plus a quick look at the car tab, checking that the list loads and scrolls as before, is enough.